The view-model state factories still build their string and boolean channels on the old ActionLiveData type from the mvvm core package, and the base view model leans on a lazy helper in an analytics extension. Both should move to the app's own single-event live data and the standard lazy delegate, so the base layer stops depending on those packages.

Right now StringStateFactory is a singleton Function0 whose invoke hands back a fresh ActionLiveData<String> on each call, so every state gets its own string channel. BooleanStateFactory does the same for booleans. BaseViewModel wraps both factories, plus its own state initializer, in Analytics.lazy. The need is to drop the dependency on app.mvvm.core's ActionLiveData and on main.shared.kotlin.ext.Analytics. I'm moving the factories to app.ui.livedata.SingleEventLiveData and the view model to kotlin's LazyKt.lazy. A wrapper around the old type would keep the dependency alive, so I'm changing the types directly.

The one-new-instance-per-invoke rule has to stay, so the doc comment just swaps the type name. While the factory types change, I'm also giving Lambda its type argument in the factories and in the StateInitializer. Callers that read stringLive or booleanLive and expect ActionLiveData still need checking, since those fields are an untyped Lazy. A test should pin two things: each invoke returns a distinct SingleEventLiveData, and the lazy fields resolve to that type.